The protection-device adapter no longer builds cleanly against the rest of the module. It still resolves colours and drawables through the in-house ColorCompat helper, which the module is moving off in favour of the standard AndroidX compat call. It also reads ModeSettingDeviceTypeBean through Java-style getter and setter calls, and it declares the adapter's item type as nullable. The same clean-up is under way in neighbouring adapters and activities. I want this adapter brought in line so that the module compiles, and so that every row type looks and behaves exactly as it does today.

The adapter renders three row kinds from one list of ModeSettingDeviceTypeBean: a top-tip header (type 3), a group title (0) and a device row (1). Every branch in convert and in the partial-update path fetches colours and the tinted selected icon through ColorCompat.getColor and ColorCompat.getDrawable with mContext. Bean state is read through calls such as getTypeTitle(), isCheck(), getProductName(), getDeviceUrl(), getHasSubDevice(), getChildNum() and isAllSubDeviceUnSelected(). In a few places it already uses property access, such as isBottomTitle and isFixed, so the file is inconsistent as well as out of date.

The need comes from the surrounding clean-up. Related files are dropping the ColorCompat import in favour of androidx.core.content.ContextCompat. The view model that builds this list now assigns typeTitle and isBottomTitle as properties instead of calling setTypeTitle and setBottomTitle. That strongly suggests the bean exposes these as Kotlin properties, so this adapter has to read them the same way. Sibling adapters such as EmergencyContactAdapter3 are also changing their BaseMultiItemQuickAdapter type argument from a nullable bean to a non-null one, and I'm doing the same here so the adapters stay consistent.

I'm going with a straight substitution: ContextCompat.getColor and ContextCompat.getDrawable in place of the ColorCompat calls, with the same mContext and the same resource IDs, and property syntax for each bean accessor. I could keep a thin local wrapper named ColorCompat that delegates to ContextCompat, which would leave this file nearly untouched. But that keeps alive the very helper the module is retiring, and it hides the standard API behind a name nobody expects. I could also leave the getter calls where they still resolve. I'd rather use one access style throughout, since mixing bean.isCheck() and bean.isFixed in the same block is already confusing.

The edge cases are mostly about not changing behaviour by accident. ContextCompat.getDrawable may return null, and the existing null check before DrawableTintUtils.tint stays as it is, so a failed load still clears the image. The colour choices must stay the same in every branch: color_BCBDBF for greyed rows, color_22242C for normal ones. One difference between the full bind and the partial update must also survive. The full bind greys a title when it has sub-devices or a child count above zero and not all sub-devices are unselected, while the partial path checks only hasSubDevice. I keep that as it is and note it rather than fold it into this change. Null handling of bean in each branch should also come out the same.

Changing the type argument to non-null ModeSettingDeviceTypeBean while the constructor still accepts List<ModeSettingDeviceTypeBean?>? needs a look. It depends on how the base adapter's constructor and convert signature are declared, and whether the nullable list still passes through. The override of convert still takes a nullable item, which probably stays legal against the base class, but I'll confirm it compiles. I also need to add the ContextCompat import, and check whether any other call sites in this file or module still reference ColorCompat.

For testing, the useful checks are visual and state-driven. Bind each row type with checked, unchecked and fixed beans, and with sub-devices all unselected versus some selected. Then assert that the name text colour and the checked-icon visibility match the expected resources. A check that a top-tip row picks up typeTitle, and that a device row sets productName and deviceUrl, would pin down the accessor changes. The partial-update path should get the same colour assertions, so a regression in either path shows up.